The packet connection code raises raw-type and redundant-cast compiler warnings. Its request queue is an untyped list, so every removal needs a manual cast to AbstractPacket. We want the queue typed and the warnings cleared, with no change in behaviour.

Today requestQ in PacketConnection is declared and built as a raw ArrayList. The send pump pulls the head under synchronized (requestQ) and casts the result of remove(0) back to AbstractPacket. That compiles with unchecked warnings, and nothing stops a non-packet object from being queued. The fix is to declare and construct it as ArrayList<AbstractPacket> and drop the cast at the removal site. The empty-size check, the locking and the FIFO order via remove(0) stay as they are. I'm keeping ArrayList rather than moving to a concurrent queue, because the synchronization is built around it and this is a cleanup, not a redesign.

Anything else that adds to requestQ probably needs a look to confirm it passes only AbstractPacket instances. The same warning sweep covers the packet streams: unneeded (int) casts in both streams and a boxed Long zero in PacketInputStream. A test should check that packets still come out in the order they were queued.